The classes that listen to the junk scanners each name their callbacks differently, so they don't line up with the shared memory-scan listener interface and the build breaks. The system-scan listener should answer to the interface's names so scan results and completion reach it.

Right now the system-scan listener marks onSystemScanned and onProgress with @Override. Neither name exists on MemoryScanListener, which declares onScanResult and onScanComplete and extends ScanCallback2. ScanCallback2 probably carries onScanDone, onScanInfo and isCancelled, but I still need to check that. With these names the overrides fail to compile. Even without the annotations, the scanner would never call them, so the owner would never merge and notify system results. The other implementers show the same drift: onTypeScanned, onItemScanned, onScanFinished, isStopped.

I'll rename the methods to the interface's names. That is simpler than adding forwarding methods in each class or widening the interface with every variant. The bodies stay as they are. onScanDone keeps the isSysScanned guard, so a repeat event is still a no-op and results merge and notify at most once. onScanResult stays empty. I still need to confirm this class implements onScanComplete and everything else ScanCallback2 requires, and that the scanners call the new names. A test should check that a single onScanDone updates the owner and that a second call changes nothing.